MyWalletActivity carries its own private copy of a reified "start activity with extras" helper, which duplicates launch logic that belongs in shared code. The wallet page should use the project's common helper for starting activities with extras, and it should keep launching the same pages.

Today MyWalletActivity ends with a private inline reified extension on Context. It builds an Intent for T, applies putExtras with the given pairs, and adds FLAG_ACTIVITY_NEW_TASK when the receiver is not an AppCompatActivity. The file also imports Context, Intent, AppCompatActivity and putExtras only for this helper. Keeping a file-private copy means each page can drift from the others. Other pages in the mine package, such as UserInfoActivity, MyBuyActivity and UpdatePasswordActivity, inline the same Intent-plus-flag pattern by hand.

I'll delete the local helper and its now-unused imports, and import startActivity from app.extensions. The existing calls then go to that helper without any change at the call site. I still need to check that it has the same vararg Pair<String, Any?> signature and the same rule for the NEW_TASK flag, so the launch of H5Activity and similar pages behaves exactly as before. Inside an AppCompatActivity the flag check is always false anyway. A test should confirm that the wallet page's clicks still start the right activity with the same extras.